AppConfig cannot be supplied by dependency injection. The activities that need it, such as the login and new-member registration screens, expect to receive it through injection like their other collaborators. AppConfig also still calls the repository's old fetch method names, which no longer match the LocalizeMessageRepository interface. It should be injectable and should refresh localized messages and ticket messages through the interface as it is now defined.

AppConfig takes an AppConfigClient, a LocalizeMessageRepository and a UserPreference through a plain constructor, so the injector cannot build it for the activities that now declare javax.inject.Inject fields. Marking the constructor with @Inject lets the graph build it from those three collaborators. I still need to check that each of them is itself provided somewhere. A hand-written provider method would also work, but the constructor's dependencies already line up, so that adds nothing.

The second problem is in the version checks. When the server's localizeTicketMessageVersion or localizeMessageVersion differs from the stored value, AppConfig calls fetchTicketMessages and fetchMessages. The repository interface now names these loadLocalizeTicketMessageList and loadLocalizeMessageList; they take an EnvironmentType and return an Observable of a list of LocalizeMessage. The calls only need renaming, and everything around them stays as it is. The stored version is still written only after the download emits, so a failed fetch leaves the old version in place and the next check tries again. A test should stub the repository and verify three things: matching versions skip the load, differing versions call the matching load and save the new version, and an erroring load leaves the preference untouched.